On the node income detail screen, the initial date sent to the presenter sometimes differs from the date shown in the label, depending on device settings. It should always be the same calendar day as the label, zero-padded as year-month-day with ASCII digits, so the first income query is for the right day.

Right now the screen builds the label text from the `year`, `month` and `day` values as unpadded numbers. It briefly stores the same unpadded text in `selectedDate`, then overwrites it with `formatDate(calendar.getTime())`. That second value goes through a `Date`, so it depends on whatever pattern, time zone and locale `formatDate` uses. This is probably where the mismatch comes from. A zone conversion can move the day near midnight, and locale-sensitive formatting can produce non-ASCII digits that the presenter or backend can't parse. I still need to check `formatDate` to confirm which of these applies.

I'll build the string directly from the same `year`, `month` and `day` the label uses. I'll use `String.format` with `Locale.US` and `%02d` padding for month and day, so it can't drift from the label. I'm not adjusting `formatDate` because it may have other callers whose behaviour I shouldn't change.

A test should check that month 3, day 5 produce "…-03-05". It should also check that the result is unchanged under a non-Latin default locale and an offset time zone.